Each test resets only our SDK singleton, so the channel's HuosdkManager keeps its state from one test to the next. Results therefore depend on test order. Each test should begin as a genuinely new process, with both the SDK and the channel manager starting from scratch.

Today the pay test clears HuoSuSDK.instance directly before building MainActivity, and the other test classes do the same. The channel's HuosdkManager also holds a static instance, and nothing clears it. So whatever one test did to the manager, such as an earlier init or a pending login, carries over into the next. The replayed-login test in particular needs a clean manager to check an init that fails and then succeeds.

The manager's field is private in the channel library, so I reach it by reflection. I'll put this in one shared helper next to results() in GameLog and call it from every test class, rather than repeat the reflection in each. Because getDeclaredField can throw, the test method now declares throws Exception. The pay test only swaps its reset call for the helper. The rest of that test stays the same: building MainActivity and filling YHPayParams. Afterward, any test that builds the activity, apart from the replayed-login test, should still log the same results as before.